The event transport RPC service no longer lines up with the error type used by the protocol-buffer layer. The futures it waits on are still typed, and their failures still caught, as the general `UnexpectedException`, while the pb layer's futures now report failures through the pb layer's own exception type. The same mismatch exists in the sibling RPC services (anynodemon config, IPC servers, anynode config working copy). The service should build against the current pb API again. Failures when acquiring exclusive access, setting event transports or probing a transport must still be traced and answered with an error.

Three operations in this service wait on a `PbFutureResult` and handle its failure. `AcquireExclusiveAccessOperation` keeps `intInnerResult` as a `PbFutureResult<PbOptional<Void>, UnexpectedException>`. On failure it marks the trace notable and appends "Acquiring exclusive event transport configuration access failed.". `SetEventTransportsOperation` holds `fixAcquireAnynodeExclusiveAccess` and `intSetAnynodeEventTransportResult` with the same error type. When `UnexpectedException` is caught, it logs "Setting the anynode service Event Transport Options failed.". The probe path stores `probeRequest` from `anynodemonSession.get().ev().probe(...)`. Inside its `Task`, it catches `UnexpectedException` around `probeRequest.get()` and traces "Probing event transport failed.".

The pb layer's futures now carry `PbException` as their error type, so these declarations and catch clauses no longer match what the session and backend calls return. Assigning the results to fields typed with `UnexpectedException` will probably fail to compile. A catch of `UnexpectedException` around `get()` would also no longer name what `get()` declares. The fix is to use `PbException` from `de.galberex.pb` as the error parameter in every `PbFutureResult` here and in the matching catch blocks. The `de.galberex.base.UnexpectedException` import then goes away.

I could leave the catches on `UnexpectedException`, or widen them to a common supertype. That would only work if the hierarchy happens to allow it, and I would rather not depend on that. The sibling services make the same swap, and the typed futures should state exactly what the pb layer reports. Matching the declared type keeps the compiler checking the error path. The handling inside each catch stays as it is: the trace calls and the completion of the request with an error are untouched.

There are a few things to check. In `SetEventTransportsOperation`, the catch for `PbException` follows an earlier catch that completes the request with `AnynodefeXzwoIncompatibleRpcException`. I need to confirm how that earlier exception relates to `PbException`. If it were a supertype, the new clause would be unreachable and fail to compile; if it is a subtype or unrelated, the order is fine. Once the import is gone, nothing else in the file may still refer to `UnexpectedException`. I should also confirm that the backend methods feeding `fixAcquireAnynodeExclusiveAccess` and `intSetAnynodeEventTransportResult` really return `PbException`-typed futures. Other services not yet adjusted need the same treatment for the build to pass.

Tests should force each future to fail with a `PbException`. In each case they should confirm the operation ends, the trace gets the notable entry with the existing message, and the RPC request is completed with an error rather than left hanging. For the exclusive access path, `intEnd` should be set so later `process` calls return at once. On the success path, behaviour should be unchanged: event transports get set and the probe response is returned.